The login flow's shared callback classes, such as the identity callback dispatcher, sit outside IdentityService but must route OTP, authorize, user-info, fetch-token and logout results into IdentityService's handlers. Those handlers are private, so the callbacks cannot reach them, and the wiring between network results and the service's response and error handling breaks. I want every one of those callbacks to hand its response or error to the matching IdentityService handler. The handling itself should not change: what gets logged, which listener method fires, and the logout order of analytics, session cleanup, then listener.

IdentityService handles each network outcome in its own method. handleFetchTokenError logs the error to the server through backendManager and calls onFetchTokenFailed. handleUserInfoResponse and handleAuthorizeResponse check isSuccessful and a null body. handleLogoutResponse runs the ILogoutFinishExecutor in both branches, so logout always completes locally. handleLogoutSuccess tracks GENERAL_LOGOUT, then calls cleanSession, then onLogoutFinished. All of these are private, along with the request-OTP, authorize-error, user-info-error and logout-error handlers. The Consumer and executor classes that carry the Rx callbacks are separate classes, so they can see none of these methods. That is the gap I need to close.

I can open access in two ways. The callers probably expect one of two call shapes. Some invoke the handler directly on an IdentityService reference, so for handleFetchTokenError, handleUserInfoResponse, handleAuthorizeResponse, handleLogoutResponse and handleLogoutSuccess I only widen private to public. Others take a static form with the service as the first argument, the same pattern the activities use for their click and focus bridges. For those I add public static methods that delegate to the private instance methods and leave those private. Three of these statics, handleRequestOtpResponse, handleAuthorizeError and handleUserInfoError, share a name with the instance method they call. They differ only in parameter count, so they overload cleanly, but I must make sure each delegates to the instance method and not to itself. The other two names differ from their targets: onRequestOtpError calls handleRequestOtpError, and onLogoutError calls handleLogoutError. I need to match each one exactly to the name its caller uses. I choose this over making every handler public so that the error handlers the callbacks only reach through a bridge keep a small public surface.

Nothing inside the handlers changes. Each bridge passes its listener, mobile number, response or throwable through unchanged and rethrows whatever the handler throws, since the Consumer contract allows a checked exception. Beyond this class, I still need to check each dispatcher's kind switch against these exact names and signatures. The identity dispatcher's onExecute now runs the IUserInfoFinishExecutor it holds as its argument, so I should confirm that argument is set to that type wherever the dispatcher is built.

Tests should pin down the routing. Each bridge should call its handler with the same arguments. A failing OTP request through the error bridge should reach onRequestOtpFailed. A logout error or a failed logout response should still run the finish executor. handleLogoutSuccess should keep its order of analytics, then session cleanup, then the listener. For the identity dispatcher, kind 1 should reach the user-info error handler and any other kind should reach the authorize error handler.